The dagger factory for the default PersistenceProvider, like its sibling factories in the same package, refers to its dependencies through short, unclear names: a.a.e, a.a.i and javax.a.a_2. These say nothing about what they are. Other factories use a different set of unclear names again. I want these factories written against the real Dagger and javax.inject types, so they read like ordinary injection code and can be understood, maintained and checked at a glance. Behaviour must stay exactly the same.

At present AppModule_ProvideDefaultPersistenceProviderFactory implements e<PersistenceProvider> and holds its context source as an a_2<Context>. Its static provideDefaultPersistenceProvider passes the module's result to i.a together with the message "Cannot return null from a non-@Nullable @Provides method". These roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am swapping the imports and every use: the implements clause, the field, the constructor parameter, and the create parameter. I am not introducing local aliases or wrappers. The aim is for readers to see the standard types directly. Resolving the Context per call and building through the module each time stays as it is. The null message text also stays identical, and no logic moves.

This is only safe if the replacement types are truly interchangeable with the old names for every caller. I probably need to check that the generated component and any hand-written callers of create pass javax.inject.Provider rather than the old a_2 type. The same renaming applies to the other AppModule and UserModule factories. One of them currently uses b.a.c and b.a.e instead, so those need the same mapping. Once everything compiles, the old names should have no remaining users. A test should pin down two things: get() returns what the module provides for the given Context, and a null from the module throws NullPointerException with the exact unchanged message.